The pace training settings screen has fallen out of step with the shared formatting and event-bus helpers it calls. The pace formatter is now called with a float, and the default event channel is fetched without an explicit type argument, but this screen still calls both the old way. The screen should go on behaving exactly as it does now. It shows the saved low and high paces (defaulting to 330 and 390 seconds), updates them after a wheel pick, saves both, and only then posts the training-refresh event before closing.

This fragment keeps `lowPace` and `highPace` as whole seconds. It reads them from SPUtils with defaults of 330 and 390, and after a wheel pick it rebuilds each one as `minute * 60 + second`. It passes these ints straight into `SportFormatter.formatPace` in four places: the two initial fills of `et_input1` and `et_input2`, and the two `onSelected` callbacks. The formatter now expects a float pace, so these calls no longer match. The save path also calls `getDefaultChannel<LiveDataEventData>(...)` with an explicit type argument, which the default channel no longer takes. The other training fragments are being moved to `getDefaultChannel(...).post(...)` in the same way.

I'll convert at the call site with `toFloat()`. I won't change the fields to Float, because the SP keys are read and written as ints, and the picker naturally yields whole seconds. Changing the fields would ripple into the saved values and the comparison logic. Whole-second ints up to any realistic pace convert to float exactly, so the displayed text should not change. For the event bus, I'll drop the type argument and let the channel be used as is. I'll keep `getInstanceLazy()` here, as the sibling HrStepTrainingFragment does. Some other fragments use `instance`, so I should check that both accessors still exist and return the same bus. That way this screen's event reaches the same RunSportViewModel listeners.

The ordering has to stay as it is: the refresh event is posted only after both paces are saved, so listeners read the new values. A test should check that the formatted text for 330 and 390, and for a picked value like 5 minutes 30 seconds, matches what was shown before. It should also check that confirming saves both keys before exactly one `EVENT_BUS_KEY_RUN_DATA_TRAINING_REFRESH` event is posted on the `RunSportViewModelEventChannel`.